The composable content classes, such as the streak badge row, compare the composer's stored composite key hash through `h3.i_2.a`, a helper whose name says nothing. That check should use Kotlin's standard null-safe equality, so readers can tell what it does.

In StreakBadge's invoke path, after the measure policy and local map are set, the composite key hash is written through `a1.h0_2.y` only when `composerImpl.M` is true or when `h3.i_2.a(composerImpl.J(), compositeKeyHash)` reports a mismatch. That helper is probably a plain null-safe equality check, but its name hides this. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard form of that check. Switching to it keeps the condition's meaning and makes the intent obvious. Before relying on that, I still need to confirm `h3.i_2.a` has the same semantics, including when `J()` returns null.

The same pattern sits in many sibling content classes, such as SettingsRowContent, TrophyIcon and FeatureItem, so I update each of them and add the import to each. TrophyIcon boxes the hash with `Integer.valueOf`, and that stays as it is. A test should check that the hash is written on insertion, skipped when the stored value matches, and rewritten when it differs.